The call-screen helper looks up its fallback premium and restore links and the header image's placeholder and error drawables by raw integer resource IDs. These numbers silently break whenever resources are regenerated. It should reference the named string and drawable resources so lookups stay correct and readable.

Right now CallScreenUtils calls ctx.getString with bare integers for the fallback premium and restore URLs. It also passes bare integers to Glide's placeholder and error for the header image. Those literals only match while the generated R table keeps the same numbering. Any resource added or removed can shift them, so the wrong string or drawable would load with no compile error. Related code is being converted the same way: fragment.getString for the call-ended text, and navigate calls that now use R.id destinations. I'm replacing each literal with its named entry: R.string.premium_link, R.string.restore_link, R.drawable.premium_header_placeholder and R.drawable.premium_header_error. The behaviour should stay identical. ifEmpty still only substitutes on an empty remote value, so whitespace still passes through as a link.

I still need to confirm that R is imported in this file and that these four names exist in the resources. A test should check that empty AdConfig values fall back to the bundled links and that Glide gets the intended drawables.